After a file is saved in the editor, the owner's save listeners are never notified. The save result is posted to the file-closed event bus instead. Save handling should reach whoever registered for data saves, so that save-dependent behaviour runs. The file should also import the project manager from its correct package.

In the save branch of TaskRunnable, after the last open file is recorded on callback.owner.codeProject, the code builds an EditorActionCallback and posts it to callback.owner.fileClosedBus. That is the wrong channel. A save is not a close, so close subscribers may react to something that never happened, while the components that care about saves never hear about it. The owner already keeps dataSaveListeners, so I'll dispatch the save there with forEach and pass EditorActionCallback as the consumer for each listener. This probably means EditorActionCallback implements the consumer interface; that still needs a check. If it doesn't, I'd wrap the call in a lambda.

The import for CodeProjectManager also points at project.CodeProjectManager rather than the app.project package its siblings come from. I'll correct it so the file compiles. The empty-listener case needs no special handling, because forEach does nothing on an empty list. The null guard on codeProject stays as it is. A test should check that a save triggers every registered data-save listener with the right callback and project, and that fileClosedBus receives nothing.